The stock and fund ranking screen, along with several sibling activities, marks its nullability with annotations imported from packages named `f.h0_2` and `f.i0_2`. These names are unclear: a reader can't tell which one means nullable and which means non-null, and tooling doesn't recognise them. I want these screens to use the standard nullability annotations instead, so that lint and IDE checks understand the contracts and readers can see at a glance which values may be null. The annotated loader results and adapter parameters should stay the same.

Right now the activity imports `f.h0_2` and `f.i0_2` and uses them as annotations. The loader's `doInBackground` and `onResult` are marked with `i0_2`, and both adapters' `bindData` view-holder parameters are marked with `h0_2`. From usage, `i0_2` clearly means nullable: `onResult` checks `result != null` before touching `topList`. `h0_2` sits on the view holder, which is always supplied, so it means non-null. The other activities I'm updating follow the same pattern: `i0_2` goes where `savedInstanceState` or task results can be null.

My plan is to map `i0_2` to androidx `Nullable` and `h0_2` to androidx `NonNull`. In this file that means swapping the two imports and the four annotation sites. This is a swap of annotation types only and doesn't change behaviour. Some sibling files use a different pair (`ag.d_2`/`ag.e_2`), and there I reach for the JetBrains annotations. In the EventBus file, the unclear `c_2.f().o(...)` call becomes `EventBus.getDefault().post(...)`. For this file, androidx is the natural choice, since the lifecycle and adapter code is Android-facing.

The thing to watch is getting the mapping right. Swapping the two would flip the contracts and make lint warn about the `result != null` checks. I'll also check across the project that no other reference to `f.h0_2`/`f.i0_2` remains in files I touch, and that the androidx annotation artifact is available to the module. There's no runtime behaviour to test. A clean compile and a lint pass with no new nullability warnings on these methods is the check that matters.